ImpactFragment still calls setItemClickListener and setItems on its associated-corporations adapter. Those calls no longer match the shared adapter API, which now uses plain properties for the item click listener and the item list. Update this screen to the property style so it compiles again and matches the other adapter users.

Right now ImpactFragment wires associatedCorporationsAdapter through two method calls. setItemClickListener takes a lambda that opens item.url in the in-app browser when an activity is available. setItems(listCorporations) fills the list after the sponsors title is chosen. The other screens (BTFSelectPeriodDialog, ChallengeTypeFragment, BTFSelectMetricDialog, ChallengeCampaignFragment) are moving to assigning itemClickListener and items as properties. This fragment has to follow, or it will drift from them or stop compiling.

The change is mechanical. I assign the same lambda, with the same View, AssociatedCorporationViewData and Int parameters, to itemClickListener. I assign listCorporations to items. Behavior should stay the same, provided the property setter does whatever setItems did, which probably includes notifying the adapter; that still needs a look. It is also worth checking whether any other place in this file calls the adapter's old setters. A simple test is to load a list of corporations, check that they appear, and check that tapping one opens its url.